Every popup and panel that sizes itself to the screen multiplies its design dimensions by two GameConfig fields called lowScore and highScore. Widths and left margins use lowScore, and heights and top margins use highScore. The names sound like game scores, not screen scale factors, so anyone reading or changing layout code is likely to be confused or to mix them up. I want the horizontal and vertical scale factors to be named for what they are. Every sizing site should read them under those names, and the layout behaviour should stay exactly as it is.

In this help popup the constructor builds a PopupWindow that is 790 design units wide times GameConfig.lowScore and 450 tall times GameConfig.highScore. It then sets the left and top margins of the title and content text the same way: left by lowScore and top by highScore. The comment explains this pairing, but only because the names don't. The other dialogs, such as the chat view, cigarette panel, pack dialog and big-prize dialog, follow the same rule. The fields are really the horizontal and vertical screen ratios, so I'm renaming them in GameConfig to scaleX and scaleY.

I'm doing a straight rename rather than adding scaleX and scaleY beside the old fields. Keeping both would leave two names for one value and let the old, misleading pair creep back into new code. A rename also lets the compiler catch every reader. Any site I miss fails to build instead of silently using a stale or zero value.

The mapping has to be preserved exactly: lowScore becomes scaleX and highScore becomes scaleY, with no swaps. I also need to update the comments that mention the old names, including the worked examples in ChatView, CigarettePanel and PackDialog. Wherever GameConfig assigns these values at startup probably needs the rename too, and I still need to check for that. The int truncation and the behaviour when a factor is still 0 (sizes come out as 0) stay the same. A useful test sets scaleX and scaleY to unequal values and checks that popup width and left margins follow scaleX and heights and top margins follow scaleY.